Scrolling the list on the bind payment number screen crashes the app whenever no view has focus. The scroll listener should still hide the soft keyboard when something is focused, and simply do nothing when nothing is focused, instead of throwing a NullPointerException.

In onScrollStateChanged, BindPaymentNumberScrollListener gets the InputMethodManager and calls hideSoftInputFromWindow with bindPaymentNumber.getCurrentFocus().getWindowToken(). The existing comment even says a view must hold focus because getCurrentFocus() is dereferenced directly. But getCurrentFocus() returns null whenever no view in the window is focused, for example when the user scrolls before tapping any field. Every scroll state change then throws a NullPointerException.

The fix is to check getCurrentFocus() for null and call hideSoftInputFromWindow only when a focused view exists. With no focused view there is no window token from that source. Using some other token, such as the list view's own, is probably not needed, because without focus the keyboard is most likely not showing for this screen anyway. I'll rewrite the comment so it describes the guarded behaviour. A test should scroll the list with nothing focused and assert there is no crash. It should also confirm that with an edit field focused, a scroll still hides the keyboard.